The title screen no longer matches the UI, asset and colour classes that the rest of the game now uses. Other screens, such as the rate-us and new-game screens, have moved to the current panel, label, button and asset types and use readable colour components (r, g, b, a). The title screen still refers to the older names and to a separate layout helper package, so it falls out of step with the rest of the code. It should use the same vocabulary as the other screens while keeping its layout, colours and Yandex-specific behaviour exactly as they are.

The title screen builds its labels with Panel objects, then casts each label to TextLabel to set font, text, colour, aspect and offset. It builds its icon and wide buttons as ActionPanel, styles them with ButtonStyle wrapping RotatedDrawable or TintedDrawable, and takes textures and fonts from Assets. For wide layouts it sizes each button's width through LayoutUtils.setWidth from the layout package. Under Yandex it moves the rate button onto the more-games slot and pushes the other two buttons 3840 units to the right through positionX(). In the draw path it writes the batch colour by assigning both the colour field and colorPacked directly. It also reads backgroundColor through fields named a, b, c and d, which stand for red, green, blue and alpha.

The neighbouring screens already use Panel with a rectangle field, LabelText with a textView, ImageButton, and colour fields r, g, b, a. The title screen should match them. I will map each old name onto its current counterpart one to one: TextLabel to LabelText, Assets to GameAssets, ActionPanel to ImageButton, ButtonStyle to PlacedImage, TintedDrawable to ColoredImage. The button setup calls that followed setText and setNumber, which used to be apply(), become setDefaultOffset(). The public field declarations change type along with the constructors.

I want to drop the layout package import instead of keeping a thin wrapper. LayoutUtils.setWidth took the bounds plus four numbers, and the bounds already expose sizeWidth().aspect(...).minmag(...). That is the same chain the screen uses for the label text views, and sizeHeight follows the same pattern with aspectMax in place of aspect. So I will inline it with the same four values in the same order: 0.42857143, 1.7777778, 0.62, -2.5 for the landscape stack, and 0.75, 1.7777778, 1.5, -0.25 for the rate button in the other branch. I still need to confirm that the helper did nothing beyond that chain.

For the Yandex branch, I will copy x and y through getGameRect() and add 3840 to the game rect's x directly. The buttons are still disabled afterwards. What needs checking is whether a later layout pass recomputes the game rect from the layout values and undoes the shift. If it does, the rate button would jump back and the hidden buttons would reappear. For the batch, I will replace the two field writes with setColor(backgroundColor). The existing comment says the packed value is set together with the colour, and setColor probably keeps both in sync, which is why the explicit colorPacked write can go. The second background layer keeps its factors: 0.9 on r, g and b and 0.8 on alpha.

Several things stay as they are. The three wide buttons still share one background and one foreground image, so a tint change still shows on all of them. The off-screen 10x10 icon buttons for Yandex are still built rather than left null. moreGamesButton and rateButton still copy websiteButton's sizeHeight, so website must be configured first. Other screens that use these types are being updated alongside this one and need the same care.

To test this, the screen has to compile without the layout import. Button and label rectangles should match the previous values in both the aspect > 1 branch and the other branch. The background should draw its first layer in backgroundColor and its second layer at 0.9/0.9/0.9/0.8 of it. Under Yandex, the rate button should sit at the more-games position while the other two buttons sit 3840 further right and ignore input.